The image-picker adapter, like several other list adapters, calls view-holder methods through short names such as p, h and S. Nobody can tell what these calls do. They should use the holder's readable methods, so that visibility, click and image behaviour is clear and easy to maintain.

In convert, items of type 0 load a rounded local image. They then call helper.p on iv_delete with true, tag the delete view with the item, and call helper.h on it. Every other type calls helper.S to put icon_add_image into ivImage. Going by how the same calls pair up in the other adapters, p appears to be setGone, h appears to be addOnClickListener, and S appears to be setImageResource. The short names give no hint of this. The work here is to use the descriptive holder methods in place of the short ones, keeping the same ids, arguments and ordering.

I am not wrapping these calls in local helpers, because the holder already provides the named methods. This is a rename only, so behaviour must not change. The delete button should still be visible, tagged and clickable for images, and non-image rows should still show the add icon. The other adapters need the same treatment. A test should confirm that iv_delete is visible and that its child click still fires with the item tag.